The code base has its own helper class, util.Checks, that duplicates null checks and string concatenation that the Kotlin standard library already provides. That is extra code to keep up for no gain. Calls to it across the app, PhotoSaver included, should use the library's Intrinsics helpers, and the behaviour must stay the same.

In PhotoSaver, the only use of util.Checks is Checks.concat("file://", path). It is used twice: once for the URI handed to the new PhotoLibrary entry that goes to the front of photoLibraries, and once for the returned string. Intrinsics.stringPlus does the same prefixing, so I am swapping the import and both calls. The result should still be "file://" followed by the path. A test can pin that down: save an image, then check that the returned string and the first library entry's URI both equal "file://" plus the saved path.

The other callers need the same treatment. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. While I am in those files I will also drop unused leftovers, such as the dead int locals, stray new String() calls and the discarded concat call. Once nothing references util.Checks, it can probably be deleted, but I still need to search the whole project first.